The blood group test duplicates the "opens the main screen and finishes" assertion that the pressure test already defines. The two copies can drift apart. The test suite should keep one shared definition of that check so that both screens are verified the same way.

GroupTest has a private static assertOpensMain(ResultBloodgroup). It checks that the next started activity is MainActivity and that the screen is finishing. PressureTest has an almost identical private instance method that takes a plain Activity. The two copies are the same except for the parameter type, so one of them has to go. I'll make the PressureTest version static and package-visible, and have backImageAndBackKeyLeadHome in GroupTest call PressureTest.assertOpensMain. Because the PressureTest helper already takes Activity, it accepts ResultBloodgroup with no change to its body. The alternative is a separate helper class. For a single method that seems like more than is needed, since the two test classes probably share a package.

Making the helper static does not change how PressureTest calls it. It only needs no instance. I'm also replacing result.getString(R.string.fine) in PressureTest with the string(...) helper. That call still needs a check that it resolves the same text. The test behaviour should stay the same: clicking the back image and pressing the back key must each start MainActivity and finish the screen.